Two device handlers misbehave, and the tests do not catch it. When `takePhoto` is called, it never crops, even though callers expect cropping by default and only `"needCrop":false` should skip it. Tapping the match-alarm notification while the game is already open is not reported through `getMttNotifyData`; only a cold launch counts.

The device tests should cover these cases:
- the real flows, including a non-ASCII QR code;
- a saved photo that reads back as a valid image;
- a tap on the notification delivered to the running activity.

The network waits in these tests must also have limits, so a broken upload fails the test instead of hanging it.

Right now `TakePhotoTask.run` sets `PhotoPickerState.needCrop` to false on every call and ignores its parameter. `pickPhoto` already accepts a `needCrop` flag, so the two entry points treat the same option differently. The existing test calls `takePhoto` with "{}" and asserts that the 8-pixel-wide bitmap comes back 8 wide, which locks in the uncropped behaviour. I want `takePhoto` to parse its JSON the way `pickPhoto` does, with `needCrop` defaulting to true. A missing key or bad JSON keeps that default; the `JSONException` is printed and swallowed rather than failing the call. The test then makes two calls with the same captured intent. With "{}" the crop path runs and the result is 6 wide. With `{"needCrop":false}` it stays 8 wide. The later `pickPhoto` step still uses the file from callback 1401, so it keeps its expectation of width 8.

The notification problem comes from how launch data is read. `MttNotifyState.result` and `UrlActionHolder` are probably filled only from the intent the activity was created with. The current alarm test hides this. It builds a second `BaseActivity` with a prepared launch intent carrying `mttNotify`=1, so it only ever checks a cold start, and the intent it uses is not the one the notification carries. In the usual case a tap arrives as a new intent to the existing activity, which nothing handles. I plan to override `onNewIntent` in `BaseActivity`. It will call `setIntent` and refresh both the URL action and `MttNotifyState.result` from the new intent. I considered re-reading the launch state from `onResume`, but that would report the same tap again on every resume. Updating on new-intent delivery ties the report to the tap itself. Because the URL holder is also reassigned from `getDataString`, an intent without data clears it to null. That seems right for a fresh intent, but I should check the URL-action consumers against it.

For the test I need the `ActivityController`, not just the activity, so the field becomes `running` and `activity` comes from it. The alarm test then drops the extra activity. It fires the scheduled alarm through `MttAlarmNotifyReceiver`, takes the posted notification's `contentIntent`, and passes its saved intent to `running.newIntent`. The two `getMttNotifyData` calls should give `{"result":1}` and then `{"result":0}`, which shows the tap is reported exactly once. This also proves the notification's pending intent really carries the extra, which the old test never checked.

The save check is weak as it stands. Registering an output stream on the content resolver only shows that some bytes were written. I'd rather open the saved URI (item 1 under `EXTERNAL_CONTENT_URI`) for reading and decode it with `BitmapFactory`, asserting a width of 6. That proves a valid image of the cropped file from 1403 was stored. I should confirm that Robolectric's content resolver returns inserted data this way without an explicit registration.

The upload wait currently loops with no limit until callback 1404 shows up, and `takeRequest()` blocks forever. If the upload never happens, the suite hangs instead of failing. I'll use `takeRequest` with a 5-second timeout and cap the polling loop at 100 sleeps of 50 ms, after which the `"done"` assertion reports the failure. In the same spirit, the Launcher's final idle should advance the main looper by the wait time, so delayed posts run.

Finally, the QR round trip uses only ASCII, which doesn't exercise character encoding. Switching the text to Cyrillic with punctuation pins that `generateQRCode` and `scanQRcode` preserve UTF-8 end to end. If generation or decoding assumes a default charset, this test should expose it, and I still need to check both paths.